The filter UI test in SearchResultJobTest is unreliable. It taps the "Only fast-responding recruiters" label to enable the filter. It then checks for a result that is still there with or without the filter, so it never proves the filter took effect. The test should really show the filtered offer leaving the results.

Right now the test opens Filters and calls tapText on the "Only fast-responding recruiters" label. Then it taps "See 2 offers on the map" and waits for "Nexalis Tech - Paris - 75", which was already showing before the filter. So the final assertion passes whether or not the toggle changed state. Tapping a label probably does not always reach the toggleable control either. I'll toggle the control directly with compose.onAllNodes(isToggleable()).onFirst().performClick(). This relies on that switch being the first toggleable node on the screen, which still needs a look. It's the same approach the SearchFormJobTest change uses for CDI.

To pin the behaviour, the test should wait until no node contains "Optima Intérim" (substring match, 10 seconds). After that it waits for "Stage Développeur Android H/F", so it proves the slow recruiter's offer is gone and a remaining offer still shows. The toggleable matcher, onFirst, text lookup and click helpers need their imports.